Listing the supported camera characteristics keys fails when the device reports a key that has no mapping. The call throws, and a later call returns a partial cached set. Unmapped keys should be skipped so every mapped key is still returned.

Right now the getKeys loop in CameraCharacteristicsImpl2 looks up each reported key in mSupportKeysMap. When the lookup comes back null it throws a NullPointerException naming the key. Any platform key missing from mapGetSupportKeys therefore breaks the whole call. Keys processed before the throw stay in mKeys, so the next call returns that partial set as though it were complete. That is worse than dropping one key: the set depends on where the unmapped key happens to fall in iteration order. I'll replace the throw with a continue, so an unmapped key is skipped and the loop finishes, giving a complete cache of the mapped keys.

Other options are to clear mKeys before throwing, or to log and skip. I'd rather not add a logging dependency here, and clearing still leaves callers with an exception they can't act on. I'll update the comment to describe the skip. Deduplication through the HashSet and hash-order output stay as they are.

A test should feed in an unmapped key placed between mapped ones. It should check that no exception is thrown and that every mapped key appears, both on the first call and on the cached second call.